The screen callbacks that the unit and track flow controllers use carry names that say nothing true about their job. The hook fired when a node comes to the top of the stack is called setScore. The hook for entering a node is setLevel. The exit and enter actions are read through getIndex and getValue. The end of a node's animation is signalled through reset, conditions are checked through isPressed, and commands are forwarded through setShort. Anyone writing or reading a screen has to trace the callers to learn what each method means. I want every screen hook named after the flow event it handles or the value it answers, with no change in behaviour.

UnitController calls into its tileMap, a GameScreen, at several points in the node flow. pushState stores the id, makes it the current unit and calls setScore(id). popState shrinks the stack and, if anything is left, calls setScore again on the new top. In applyPendingAction, cases 1, 2 and 4 push the target, call setLevel(target) and then resetUnit. resetUnit asks getValue(id) for the enter action. The exit path in updateUnit asks getIndex(id) for the exit action. In that path -4 and -5 are timed, and -1 means the action is applied at once. The step-end handler calls reset() once a node's animation finishes. The condition scan asks isPressed. Unknown command slots go to setShort.

None of these names describes what happens. GameplayScreen shows how confusing this gets. Its setLevel takes a parameter called key and resets scrolling on entry. Its setScore is empty. Its setTimer reacts to the current node, and GameScreen itself already needs the comment "UnitController's name for setTimer" on closeUnit. The cause is just naming. The abstract methods read like plain setters and getters, but they are event hooks and queries of the node flow.

I could add well-named final wrappers in GameScreen that forward to the old abstract methods, as closeUnit already does. That would stack a second layer of names on top of the misleading ones, and screen authors would still implement setScore and friends. So I'll rename the abstract declarations themselves: onNodeOnTop, onNodeEnter, onNodeReady, onNodeAnimationEnd, getEnterAction, getExitAction, testCondition and onCommand. The lifecycle hooks get the same treatment: update becomes onStart, init becomes onPause, show and hide become onResume and dispose, and setState becomes onTick. I'll update every call site to match. closeUnit stays as an alias, but it will forward to onNodeReady, and its comment will change with it.

This must be a pure rename. The order of calls stays as it is: push before onNodeEnter, onNodeEnter before resetUnit, and popState reactivating the top only when stackSize stays above zero. Case 3 still only pops, and case 5 still hands the sound off to the canvas. The -4/-5/-1 handling around getExitAction is untouched. So are the known limits in this file: the 8-entry stack and the condition loop that never ends if wrap is set and no condition passes. Renaming is not the place to change either of them. The parameter names in the abstract declarations (level, score, timer, gameType) don't fit the new method names. That is cosmetic, and the implementations can use better names.

The renames have to land everywhere at once or the build breaks. That means the GameScreen abstract methods, ActionTrack (which makes the same calls in push, pop, select, the action switch, the condition search and the command dispatch), GameplayScreen, and every other GameScreen subclass. Each of those needs a check for @Override-free implementations left under an old name, which would become dead methods, and a concrete class holding them would fail to compile for lacking the new abstract method. That happens to any concrete subclass that defines a method with an old name but no method with the new one. I'll search for the old names after the change to make sure no implementation is left behind.

A test should use a recording GameScreen subclass. Pushing a node should produce exactly one onNodeOnTop with that id. Actions 1, 2 and 4 should produce onNodeEnter(target) after onNodeOnTop. A pop that leaves one entry should reactivate that entry, and a pop that empties the stack should report nothing. If getExitAction returns -1, the pending action should be applied with no exit animation. When a step finishes in state 3, onNodeAnimationEnd should fire once. Beyond that, the build compiling against the new abstract signatures is the main guarantee.